The bookmark widget list and the latest-files list inflate their rows through a binding class named AvatarTextBinding2. That name says nothing about which layout it belongs to, so the row code is hard to follow and easy to mix up with similarly named bindings. The rows should use a binding named for the bookmark widget item view, with behaviour kept the same.

WikiBookmarkAdapter creates its row binding in onCreateViewHolder. If a router is present it wraps the binding in LinkViewHolder, which also takes the router and the preferences. Otherwise it wraps it in its private RowHolder. Both holders are typed on AvatarTextBinding2, which is an unclear name for what is an avatar-plus-title-plus-subtitle row inside the bookmark widget. I will switch the type to AdapterBookmarkWidgetItemViewBinding. That binding exposes avatar, title and subtitle, and it inflates through a fixed layout id. Keeping those same view names lets the bind code that reads them keep working untouched. The router-or-RowHolder choice and resolve() stay as they are.

This is a type swap, not a new holder or a change in structure, so every place that shares the binding has to move with it. LinkViewHolder's constructor and LatestFilesAdapter's RowHolder and inflate call are tied to the same type, and a partial rename would not compile. Any other users of the old name probably need a search as well. A test should inflate the adapter in both modes, with and without a router, and check that each row fills avatar, title and subtitle as it did before.